In the log's commit table, a commit that `git subtree add` created looks the same as any other commit. That makes it hard to see where a subtree came into the history. Rows for subtree roots should show a small icon after the subject, and hovering over the icon should explain it with the tooltip "This is a subtree root." Plain commits should show no icon.

A subtree root can be recognised from its message trailers. `git subtree add` writes `git-subtree-dir:` and `git-subtree-split:` lines into the body, so the painted row for such a commit should carry a marker just past the subject text. It should also have its own hover region, so the mouse can find it. The graph component already reports where the subject starts through `getSubjectX(row, column)`, and the cell's bounds give where the row ends. I probably only need to add the icon's area to whatever handles tooltips for painted parts. The existing title tooltip, which shows only when the message says more than the title, should stay as it is.

The test in LogGraphTableTest has to pin down both sides. It builds one plain commit, then a commit whose message is "Add 'lib/' from commit 1234" followed by the two trailers. Row 0 is the newest, the subtree root, and row 1 is the plain commit. Since the icon's exact x is a rendering detail, the test sweeps mouse moves in small steps from the subject's x to the cell's right edge. It asserts the tooltip text "This is a subtree root." turns up on row 0 and never on row 1.